In the net banking web view activity, subscriptions are held through an oddly named wrapper, `getContentChangeTypes`, and added with `InstrumentAction`. This makes the lifecycle code hard to read and maintain. The activity should collect its Rx subscriptions in RxJava's standard composite container, as the other payment and UI classes do.

Right now `NetBankingWebViewActivity` builds `disposables` from `getContentChangeTypes()`, imported from package `o`. `fetchConfig` registers the `getNetBankingConfig` request through `disposables.InstrumentAction(...)`. It is unclear from the names alone what that type is, and it hides the intent, which is to hold in-flight work so the activity can cancel it. Every other holder being moved in this sweep ends up as `io.reactivex.disposables.CompositeDisposable` with `add`. These include `AmazonPayCharger`, `MobikwikUnlinkHandler`, `BaseBottomSheetDialog`, `DPayEditText` and `ReactFeatureSubscriber`. So I use that same type here, which keeps one vocabulary across the codebase instead of a local alias.

The change swaps the `o.getContentChangeTypes` import for `CompositeDisposable`, constructs it directly, and calls `add` in `fetchConfig`. I only rename the holder and its `add` call. The Rx chain itself keeps its own operator names. I still need to check that the dispose path, probably in the lifecycle teardown, calls a method `CompositeDisposable` provides, such as `dispose` or `clear`. A test should pin down that the config request gets registered and is cancelled when the activity is destroyed.